The video crop panel looks up its preview layout and crop image view through a root-view reference that is going away as the shared video panel base class is reworked. The panel should find these views through the base class's common reference to its own view, so it builds and still shows the crop image.

Right now VideoCropFragment calls super.onViewCreated and then looks up previewLayout and cropImageView by id from rootView. The comment there says either can come back null and only cropImageView is checked later. That should not change. VideoMvpFragment is being reworked to keep the panel's view in mRootView, assigned in its own onViewCreated, along with the editor's timeline, item view and container. Its old eventBus field goes. So the crop panel should read from mRootView. Order matters here: the base assigns mRootView inside super.onViewCreated, and the crop panel calls that before its lookups, so the field is already set when the lookups run.

I could pass the view parameter instead, since it is the same object. Reading from the shared field keeps this panel in line with what the base now offers. Other VideoMvpFragment subclasses that use the old names probably need the same rename; I still need to check them. A test should open the crop panel and check that cropImageView is found. It should also check that the cancel and apply buttons respond to clicks.